Many activity screens, including the forgot-password screen, still cast every view lookup (`(EditText) findView(...)`, `(Toolbar) findViewById(...)`). The lookups already give back the right type, so the IDE flags these casts as redundant and they clutter the setup code. Please drop them across these screens without changing how any screen behaves.

In `ForgetPwdActivity.initView`, every widget field (`etPhone`, `etCode`, `etPassword`, `btnSendCode`, `tvTimer`, `btnSubmit`) gets an explicit cast on the result of `findView`. `initToolbar` casts `findViewById(R.id.toolbar)` to `Toolbar`. The platform and AppCompat `findViewById` are generic over the View type, so the compiler infers the target from the assignment and the toolbar cast is just noise. The `findView` casts can only go if the `BaseActivity` helper is also declared generic, like `<T extends View> T findView(int)`. I still need to check that and make it so if it is not. Otherwise the calls stop compiling.

At runtime nothing changes. The compiler still inserts a checked cast where the value is assigned, so a layout/type mismatch still fails with a ClassCastException at the same place. Unrelated casts like the `InputMethodManager` from `getSystemService` stay, because that method is not generic. The same cleanup applies to the other screens that share the pattern: register, login, bind phone, feedback, modify password and profile. The check is that the project compiles and each screen still inflates and wires its listeners.